The navigation bar custom view reads its XML attributes by hard-coded numeric positions. Those positions depend on how the attributes are ordered in the styleable declaration, which the build tooling may reorder, for example alphabetically. If the declaration is edited, or the order shifts, the bar quietly picks up the wrong value: a colour where a drawable is expected, or the wrong visibility flag. The view should always read each attribute, including visibility, icons, texts and background colour, by its own identity, whatever the declaration order.

In init(), every value comes from typedArray by a literal index. The background colour uses 0, the left icon and text use 1 and 2, left visibility uses 3, and the right-side group uses 4, 5 and 6. Search visibility uses 7, and the title icon, text and visibility use 8, 9 and 10. Those numbers only hold while the attr declaration keeps exactly that order. They break as soon as an attribute is added or moved, or the generated index order changes. The failure is silent. getBoolean or getColor just returns a default, or it returns a value that belongs to another attribute.

The fix is to use the generated constants, R.styleable.NavigationBar_nav_* (leftVisible, rightVisible, titleVisible, searchVisible, titleIcon, leftIcon, rightIcon, titleText, leftText, rightText, background). They are always consistent with the array obtainStyledAttributes returns for R.styleable.NavigationBar. I'm keeping the defaults as they are: true for left and title, false for right and search, and Color.WHITE for the background. The visibility logic that follows also stays unchanged. I still need to check that the styleable is actually named NavigationBar and that each attr name matches. The obtainStyledAttributes call should pass R.styleable.NavigationBar, probably already in the constructor.

A useful test inflates the view from a layout that sets a distinctive value for each attribute. It then checks that each child gets the matching value, for example the title text, left icon and background colour. Ideally it runs once more after reordering the attrs declaration, to confirm the mapping no longer depends on position.